The payment test's setup moves on as soon as it requests a login, before the SDK has actually signed the user in. Later steps can then run against a session that does not exist yet, so the test can fail intermittently. Setup should wait until sign-in has finished.

In the setup, PaymentTest calls Start.launch, Start.register and Start.login, then immediately takes the MainAgent from Accessor.Singleton and feeds it a UserInfo. Login probably completes asynchronously, through callbacks or background work, so nothing guarantees that VGPGameSDK considers the user signed in when the payment tests start. That makes the results depend on timing. The same gap exists in LoginTest, where the fix is waiting on an observable condition before asserting.

I'll add an until() poll on VGPGameSDK.getInstance().isSignedIn() right after login. Checking the SDK's own state matches what the payment flow needs, which a log string or a toast would not. A fixed sleep would be fragile, and Start.settle may not cover every asynchronous step. Whether until() times out and how it reports that still needs a look. A test should show that setup always reaches a signed-in state before payment calls run.